This makeup effect class does not build cleanly against the project's current dependencies. Its Kotlin runtime imports (Metadata, DefaultConstructorMarker, Intrinsics) point at a `cotlin` package instead of `kotlin`. Its ANR tracing calls use `AnrTrace`, but the tracing helper the rest of the code base is moving to is named `AnrTracer`. The file should resolve against the real Kotlin runtime and the current tracer, like its sibling effect classes. Makeup selection, hair effect handling, change detection and effect parameter building must keep working exactly as before.

The class keeps per-face makeup and makeup-colour selections in nested SparseArrays. It also holds an optional hair effect and reports whether any selection has a non-zero face alpha. Its companion builds a HashMap of effect parameters from those selections. Every accessor, and the static initializer that creates the Companion, is bracketed by a tracing enter/exit pair with a fixed numeric id. The bodies are fine. The problem is only in what they reference: the three runtime types are imported from `cotlin`, and the tracing class is `AnrTrace`. Neither matches what the code base is settling on, so the file probably fails to resolve.

The fix is a name correction and nothing more. I point the three imports at `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I switch the tracer import and every call site to `AnrTracer`. I keep each method name (`enter`/`exit`) and each numeric id exactly as they are, so that whatever consumes the trace output still sees the same ids. BitmapEffect in the same package gets the same treatment with the same enter/exit pattern, which tells me the package is meant to stay consistent.

I could leave the calls alone and add a small `AnrTrace` class that forwards to `AnrTracer`. I don't want that. It keeps two names for one tracer alive, and other files such as AlbumSetting and RightFunctionCover are already moving straight to `AnrTracer`. Adding a shim for one file would just move the inconsistency somewhere else. Renaming at the call sites is mechanical and easy to review.

The delicate spots are the places where enter and exit must stay paired. `hasChanges` has three exit points: an early return when the hair effect counts as a change, an early return from inside the nested loop over face makeups, and the final `return false`. Each needs its own `AnrTracer.exit(9142)`, otherwise the tracer sees an unbalanced section. `putFaceMakeup` exits only after possibly clearing `hairEffect`, and that ordering stays. The static block and the companion's `buildEffectParams` (id 33790) use the same pair and need the same rename.

There are some things I still need to check. I need to confirm that `AnrTracer` actually exposes `enter` and `exit`. The other files use `begin`/`end` and `start`/`end` against the same class, so I should make sure the method names this file relies on exist there, rather than assume they do. `Intrinsics.q` is called for the null checks in the put methods and in `buildEffectParams`. Whether a method by that name resolves on `kotlin.jvm.internal.Intrinsics` needs a look, because with the corrected import it may not. The remaining files that still import `cotlin` or `AnrTrace` need the same pass, or the build will still break elsewhere.

A test should first pin down that the class compiles and loads, which exercises the static initializer. Beyond that, `hasChanges` should return false for an empty effect, true when a face makeup has a non-zero alpha, and the right answer for the hair effect branch. `buildEffectParams` should produce the same keys and values as before for a given set of materials, including the hair entries under type 14. If the tracer can be observed in tests, every enter should be matched by an exit on each return path of `hasChanges`.